The splash screen code and several nearby UI classes are full of casts the compiler no longer needs. Results of findViewById are cast to the type they are assigned to, and int dimensions are cast to float or double before being multiplied by a literal of that type. These casts clutter the code and trigger lint warnings. The goal is to drop the redundant casts without changing any layout or sizing result.

In SplashScreen the constructor casts Velsavio.getActivity().findViewById(android.R.id.content) to ViewGroup before storing it in rootView. Since findViewById is generic on the API level we build against, the return type is inferred from the assignment, so the cast is redundant. The padding math casts displayWidth and displayHeight to float or double before multiplying by 0.1f, dividing by 768.0f or multiplying by 0.1. Java already promotes an int operand to the other operand's floating type, so these casts have no effect. I need to keep the float literals as they are, because dropping the f suffix or the .0 would change the arithmetic. The outer (int) truncations stay too, since they are real narrowing conversions.

I'm doing the same sweep elsewhere. ScreenInfo's window sizes lose their extra parentheses. NewsfeedGUI's TextView, ImageView, ImageButton and RelativeLayout lookups lose their casts. In imageRatio one side of the division stays cast to float, so it remains a float division. MessageBox's builder.create() loses its Dialog cast. Behavior should be identical, so a quick check that the splash paddings and newsfeed button widths come out as before is enough.